The group rows of the code list adapter are hard to read and maintain. getGroupView takes parameters named i, z and view, keeps its count of selected items in i2, and hides views by passing the raw number 8, with comments that explain what these mean. The same raw-number style appears elsewhere, for example a visibility set to 0 in the product declaration screen. The ask is for clear parameter names and the platform's visibility constants, with behaviour unchanged, so that later edits to these screens are less error-prone.

Today getGroupView ignores convertView and inflates a new group layout on every call. It fills a GroupHolder, hides the select hint and the total count by passing 8, and sets the total from the size of children.get(i). It then counts the entries with isSelect set into i2 and shows that as the selected count. The value of z picks ic_open or ic_close, and the title comes from groups.get(i). Two of the comments are there only to decode the names and numbers: that 8 means GONE and that z is the expanded state.

I want a rename and nothing more. The parameters take the names used by BaseExpandableListAdapter (groupPosition, isExpanded, convertView, parent), i2 becomes selectedCount, and the 8s become View.GONE. The comments that only translated names go, and the one about hiding the hint and count is reworded. I am not going to start reusing convertView here, even though the existing comment points at it. That would change behaviour and could clash with how groupHolder is stored as a field, so it belongs in its own change. The "" + count string building and the empty-group result of 0 for both counts stay as they are.

Elsewhere the same cleanup applies. In ProductDeclareNewActivity, llFxJybzh.setVisibility(0) becomes View.VISIBLE. Other raw visibility numbers in the project probably need the same look. There is no behaviour to pin down beyond what exists. A test, if one is written, should confirm that a group with some selected children shows the right selected count, that an empty group shows 0, that the icon follows the expanded state, and that the hint and total count views are GONE.